Every hidden sword staff shows the icon of whichever staff was toggled last, not its own state. Open one, and a closed staff elsewhere in the inventory also looks open. Each stack's icon should reflect that stack's own open or closed state.

Right now func_77659_a toggles the "itemHiddenSwordStaffOpen" tag on the stack. It also writes field_77791_bV and weaponDamage on the Item itself. Since there is one Item instance for all staffs, the rendered icon follows the most recently toggled stack. The tag is the real per-stack state: a stack is open when the tag is present and closed when it is absent. So I'll override the per-stack icon method func_77650_f, client-only, to pick iconOpen or iconClose from hasTag.

I'll keep the field_77791_bV assignment, since other code probably still reads the item-level icon. Damage stays on the Item for now, and I'll reword the comment so it says only damage is shared. A fresh stack has no tag, so it shows closed. The test should check func_77650_f on the toggled stack both ways, and that a new ItemStack reads closed while another stack is open.